When location search is enabled and the device's location setting is off, the businesses list stays empty. This happens if the user cancels the settings dialog that asks them to turn location on, and also if that dialog cannot be shown at all. Users then see no venues, for example no bars. In every one of these cases the list should still load, just without distance sorting, so the screen is never left blank.

At present, `requestLocationUpdates`' failure listener only acts on a `ResolvableApiException`. It calls `resolvable.startResolutionForResult(activity, 2006)`, which hands the result to the activity and not to this fragment. So the fragment's `onActivityResult` probably never sees it, even though the comments assume it does. A non-resolvable failure, or a `SendIntentException`, is ignored. In `onActivityResult`, only `RESULT_OK` does anything, by calling `requestLastLocation()`. The result is that every other path leaves the list empty.

I'll start the resolution from the fragment with `startIntentSenderForResult(resolvable.getResolution().getIntentSender(), 2006, ...)` so the answer comes back through the fragment's own `onActivityResult`. I prefer this to forwarding from the activity because it keeps the whole flow in one class. Then I'll fall back to `loadCommerces()` in three places: when the exception is not resolvable, when sending the intent fails, and when the result is anything other than `RESULT_OK`. The comments also need updating, since they currently say the list stays empty. `onActivityResult` still ignores `requestCode`, which I'm leaving as it is. A test should turn on `buscarloc`, grant fine location, disable the location provider, and open the bars section. It should check the list is empty at first, then deliver `RESULT_CANCELED` for the last intent-sender request and check that the stored bar appears.